The Java bindings for the road and pier classes give their public methods parameter names that carry no meaning. The Road setters take a parameter called "X", and a couple of them use "v". The pier array helpers use "p_t", and some use names that describe the wrong thing, such as "layoutKey" where an id is meant, or "numbering" where a layout method is meant. IDEs, generated docs and code completion show these names to callers, so the API is harder to read and easy to misuse. Please give every parameter a clear, consistent, descriptive name. No behaviour or signature types may change.

The Road class is a thin wrapper. Every accessor forwards to a static native entry on baseModule, passing swigCPtr, the wrapper itself and the argument. Getters such as getName and getVerOffset take no arguments, so they are fine. Most setters, from setName and setId through the subway fields to setSubwayFeatureOptimizeThreshold, name their single argument "X". setSubwayScanHeightBase and setSubwayScanExportKType name it "v". Nothing is wrong at runtime. The trouble is only what callers see in signatures and tooltips: "X" tells them nothing, and mixing "X" with "v" shows there is no convention.

Java parameter names are not part of a method's binary signature. Renaming them therefore changes neither overload resolution nor the JNI call into baseModule, and existing callers keep compiling and linking unchanged. That makes a plain rename the right scope. I will not rewrite the methods into bean properties, add validation, or touch the native side. For the Road setters I am using the one name "value" everywhere. Each setter's method name already says which field it writes, so repeating that in the parameter (for example "subwaySegmentWidth") would add noise without saying anything more. "value" also matches the usual setter idiom and removes the X/v split.

The pier arrays need more thought, because there the old names are actively misleading rather than just terse. In PierTemplateArray and PierTemplateArray2, the string before pierName is called "layoutKey", but it is the template's identifier, so it becomes "id". The trailing int in PierTemplateArray is called "numbering" but selects the layout method, so it becomes "layoutMethod". I should probably confirm both meanings against the native PierTemplate declarations before renaming, because a wrong "descriptive" name is worse than an opaque one. In PierLayoutArray and PierLayoutArray2, "p_t" becomes "pierTemplate". I'll leave the snake_case names there, such as d_offset, include_angle, calc_method and angle_dms. They are at least understandable, and changing their style is a separate decision.

The edge to watch is that every rename updates both the signature and every use in the body. In the layout arrays the template argument appears twice in each call, once inside PierTemplate2.getCPtr(...) or PierTemplate.getCPtr(...) and once passed directly. A partial rename would not compile, so the compiler catches that case. A real risk is shadowing: if a renamed parameter matched a field name, a body could silently read the field instead. "value", "id" and "pierTemplate" probably do not collide with fields in these wrappers, since they mostly hold swigCPtr and swigCMemOwn, but I'll check each class. Overloads that differ only by parameter names would be a conflict, but here the overloads differ by arity or types, so that cannot happen.

These classes look like they follow a binding-generator pattern. If they are regenerated from an interface file, the names would need to be fixed at that source, or they will revert on the next generation. That still needs a look. Other wrapper classes in the same package probably share the "X" habit and should be swept in the same pass for consistency. Any javadoc or @param tags that mention the old names must be updated as well.

Tests cannot observe parameter names at runtime unless compiled with -parameters, so behaviour is what to pin. For each touched Road setter, a test should check that setting a value and reading it back through the matching getter round-trips unchanged. setSubwayFeatureOptimize with both booleans and the int-typed scan setters are worth covering explicitly. For the pier arrays, tests should check that add and set with an index, an id, a name and a template return a non-null wrapper whose fields match what was passed, proving the arguments still reach the native call in the same order.